The NMEA parser has two gaps. A garbled numeric field in a GNGLL or GPGSV sentence throws and escapes parseSentence. Southern and western positions come out positive. Bad sentences should leave the last good values untouched, and S/W coordinates should be negative, so the app never crashes and never shows a wrong position.

Right now parseGNGLL reads latitude and longitude from fixed character positions as degrees plus minutes/60. It never looks at the hemisphere letters, so a position at 33°52'S, 151°12'W comes out positive. It also sets fix = true before parsing. A garbled digit then throws NumberFormatException with fix already true and nothing catching it. parseGPGSV has the same problem: Integer.parseInt on the count characters throws on junk. I'll catch NumberFormatException once in parseSentence rather than guard each parse, so every field parser is covered. I'll move fix = true after the parsing, so a garbled sentence can't leave a stale fix flagged. The sign comes from charAt(18) being 'S' and charAt(32) being 'W'.

The tests should pin down these behaviours. A garbled valid-looking GNGLL after a V sentence still reports no fix. An S/W sentence yields the expected negative values to within 1e-9. A garbled GPGSV keeps the previous satellite count of 11.